The device-identification helpers that shell out to system commands never close their readers or end the child processes, so every call leaks a process and its streams. The MAC address read from the HWaddr line of command output also loses its last character. Finally, when getprop reports an meid key with an empty value, the unique device ID becomes the MD5 of an empty string instead of moving on to the next candidate. All three should be fixed so IDs are complete, meaningful and cheap to compute repeatedly.

Three places start a process and read its output through a reader: the getprop scan, the loop that reads the MAC, and the helper that returns the first line containing Filter. None of them closes the reader or destroys the Process, so the streams and child stay alive until the GC or runtime reaps them. I want one small private helper that takes the Process and a Reader, closes the reader while swallowing IOException, then calls destroy(). The filter helper returns from inside the loop, so it needs the call both before that early return and before the final return null. Because it takes a plain Reader, the LineNumberReader and BufferedReader used at the call sites both fit. The Reader and IOException imports still need a look.

The MAC bug is in the substring that follows the HWaddr index. It uses index + 6 through result.length() - 1, which drops the final character. readLine never leaves a trailing newline, so that character is a real hex digit. Taking everything from index + 6 to the end keeps the full address. The leading space is still left for getMacAddress to trim, as the comment says.

In getUnique, keys are checked for presence, not content. A getprop meid that exists but is empty currently produces the MD5 of "". I want that case to fall through to serial and the telephony values, so I add a TextUtils.isEmpty check to the meid branch only, and update the comment to say so. Tests should check three things: a MAC line yields the full address with no lost last digit; an empty getprop meid falls through to the next available value; and the filter helper still returns the matching line or null as before.